A news feed item that goes through a Parcel loses its related-feed information. After the round trip the related-feed title and type come back null and the has-related-feed flag comes back false. This happens whenever the item is passed through an Intent or Bundle, or restored from saved state. Screens that show or link to a related feed then behave as if none exists. The item should keep all three values.

Right now MainNewsFeed.writeToParcel writes its fields in order, ending with bannerOnly, winningTeam and runnerUpTeam. It never writes relatedFeedTitle, relatedFeedType or hasRelatedFeed. The Parcel constructor mirrors this, and its own comment admits these three come back as null, null and false. So any screen that gets the feed through a Parcel loses the related-feed data. The fix has to change both sides in the same order, because the constructor reads by position.

I'll append the three fields at the very end of both methods, after runnerUpTeam. That keeps every existing read aligned and leaves the middle of the sequence alone. The two strings use writeString/readString, which handle null without trouble. The boolean goes as a byte, 1 or 0, and is read back as non-zero. I'll update the constructor's comment so it stops claiming the fields are dropped. A round-trip test should set a non-null title, a type and the flag to true, then check all three survive along with runnerUpTeam. It should also check that a null title and type stay null, and that false stays false.